The connect-device fragment base class gives its screens no usable theme. getThemeStyle() can return nothing, and subclasses have no common value to read or to pin for screens that need a fixed look. The OTA dialogs it opens also no longer build with the extra isChangeActivity argument. The base class should compile, always yield a theme that defaults to Dorrefen, and let individual screens fix their own.

The base fragment, GlobalBaseViewBindingConnectDeviceFragment, holds the device and the connecting and OTA dialogs but has no theme property. Sibling fragments such as UfoPanelSleepFragment and UfoPanelWakeUpFragment now treat getThemeStyle() as nullable and fall back to ThemeStyle.DORREFEN, so any theme read here must do the same. I will add an open themeStyle property on the base class with that fallback. Making it open, instead of having each subclass call getThemeStyle() itself, gives one default and lets a screen with a fixed look override it in one place. The edge case is the null return: without the elvis fallback, a subclass reading the theme before one is set would get nothing. Overrides should keep returning a non-null ThemeStyle.

The two OTA launches, DeviceOtaFragment.newInstance and GlobalDeviceTelinkOtaFragment.newInstance, pass isChangeActivity = false. Those factories probably no longer take that parameter, so the call sites need to drop it and keep the upgrade flag, device and release notes. I still have to check that the factories' defaults match the old false value, so that the dialogs behave the same as before. A test should check that themeStyle returns DORREFEN when no theme is stored, that an override wins, and that both OTA dialogs still open with canUpgrade and the release notes passed through.